The "positive" registry test class covers many finance registry screens, but three screens have no test that checks a full save: tenders ("tenderi.tenderi"), contract templates ("registar.obrazacaugovora") and realized contracts per company ("registar.evidencijeugovora"). Nothing shows that these forms reject a bad field with the right message and then write the expected row once the data is correct. A regression in their validation or saving would go unnoticed. Add happy-path tests for each screen that check the validation message and what ends up in the database.

The test class extends FinansijeTestBase and already follows a fixed pattern. It clears and seeds the reference rows with sql(...), opens a frame with otvoriFin(key), fills fields with upis(frame, name, value, ...), and compares the returned list of validation messages. It then reads the saved row back through jedan(...) with a CONCAT of the relevant columns, and disposes the frame. The earlier tests in the class end this way, for example the izvodi_svrha check. I want to cover the tender, contract-template and realized-contract screens the same way, so no new helpers are needed.

For tenders, the form depends on a procurement type in nabavka and a JRJN code in jrjn. I seed nabavka 7 and jrjn '09130000' after deleting any earlier copies, and I remove tender rows for company p with NABAVKA=7 so reruns start clean. The first upis fills every field but gives an amount of 0. That should produce exactly "Unesite iznos sa PDV", which checks that the amount rule is applied. Then I fix only txtIznos to 8000 and expect no messages. I check JRJN, IZNOS formatted as 8000.00, and KOMTID. I compare KOMTID to the komt ID for code 501, not to a hard-coded number, because the ID varies between databases.

For contract templates, I check the empty-name rule: an empty txtNaziv should give "Naziv ugovora je neophodno unijeti." The description is a JTextArea, so I doubt upis handles it like a text field. I set it directly through naEdt on the EDT, cast from clan(f, "txtOpis"). Then I fill the name, expect a clean save, and read NAZIV and OPIS back. The non-ASCII characters in the text also check that the text survives the round trip.

Realized contracts are harder. The screen needs an existing template, so I seed ugovorpreduzeca 3. It also appears to suggest the next free ordinal when focus leaves the number field. I fill txtPreduzece and txtKomitent with upisi, because I don't want to assert on messages at that point. I then call unosIspravanDo on the txtRbr component through the UnosFrame cast, inside radi, and expect txtRbr to read "1". I deleted all ugovori_po_preduzecima rows for p first, so 1 is the only correct answer. The missing start-date rule should give "Unesite datum početka rada". After that I supply both dates and check OBRAZAC, UGOVOR, DATUMOD in ISO form, and KOMITENTID.

There are some edge cases to watch. The tender and contract tests both delete by fixed codes, so they must not conflict with the other tests in the class. ugovorpreduzeca SIFRA=3 is deleted and reinserted in two tests, and each test sets up its own state, so order doesn't matter. Date formatting in CONCAT depends on MySQL returning DATE as yyyy-mm-dd. The amount depends on the column keeping two decimals. Both assumptions probably hold, but I still need to check them against the schema. I also need to confirm the frame keys and field names match the real forms.

Only the test class changes. The tests should pin down the exact message for each required-field rule, that no message remains after the fix, and the stored values, including the link to the right customer.